In the settings list where apps are picked, selection is tracked by each app's plain key. If two entries share a key (the same package under different users or profiles, for example), they collide: ticking one shows both as selected, or toggles the wrong one. Each row needs an identity that cannot clash, so selection stays accurate per entry.

Right now each AppInfo row reads app.getKey(), checks it against the Set held in payload to decide whether it is selected, and passes the same set and the MutableState in target down into the card's content lambda. Any two apps that report the same key therefore read as one entry in that set. The fix is to use getUniqueKey() for the membership check. The toggle logic inside the card content has to add and remove that same unique key, or the row would check one key and write another. So the card content class changes along with this, and I switch the reference to CardContentLambda2. The sizing helpers move to the layout c_2 references, with the same full-width modifier and height of 60.

I still need to check the rest of the project. Selections that were saved under the old keys may no longer match and may need a migration. Any other code that reads this set probably expects the old plain keys and needs a look too. A test should build two AppInfo entries that share getKey() but differ in getUniqueKey(), select one, and check that only that row reads as selected.